Across the app, every Volley request sets its retry policy with a hand-typed 1.0f backoff multiplier next to the 30-second timeout and zero retries. That bare number is a magic value repeated in dozens of places. It should use the library's own named default instead, so the intent is clear. Requests must still go out once, time out after 30 seconds, and never be resent.

Each request site today builds `new DefaultRetryPolicy(30000, 0, 1.0f)`, or the `30 * 1000` form. Some sites put it on one line and others split it across several. The retry count is 0, and nearby comments already say the multiplier never applies when there are no retries. So the literal 1.0f carries no behaviour, only noise. I want the multiplier to read as "Volley's default" rather than an arbitrary float. Referring to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` does that without adding a constant of our own. I believe that constant is 1.0f, so the existing comments that mention a 1.0 multiplier probably stay accurate, but I should confirm this against the Volley version in use. I am leaving the timeout and the zero retry count exactly as they are.

The same pattern sits in many activities and fragments, including this one's three call sites. Every occurrence needs the same edit so none keeps the old literal, and a project-wide search for `1.0f));` is the way to catch them. A test should pin down that a request's policy still reports a 30000 ms current timeout and a retry count of 0. It should also check that calling `retry` after the first error throws, so a POST can never be sent twice.